In the descriptor screen's view model, several event streams still go through filter helpers with numbered names, such as DescriptorViewModelFilterIsInstance3 or DescriptorViewModelFilterIsInstance14. These names do not say which event they pass through. Readers have to open each helper to find out, and a wrong pairing with the cast that follows would be easy to miss. Each of these helpers should be named after the event it lets through, matching the descriptive helpers the view model already uses, such as FilterAutoUpdateChangedFlow. Behaviour must not change.

The view model's init block wires each UI event to a handler. Some handlers already go through descriptively named wrappers: FilterAutoUpdateChangedFlow, FilterSeeMoreRevisionsClickedFlow and FilterUpdateDescriptorFlow. Five others use numbered helpers. The one feeding the TestChecked handler is DescriptorViewModelFilterIsInstance3. AllChecked uses Instance2, ResultClicked uses Instance14, EnableAutoRunClicked uses Instance13, and the uninstall handler uses Instance4. Each wrapper is a Flow<Any> that hands upstream collection to a matching collector. Because the result stays typed Any, each handler casts, for example `event as Event.TestChecked`. With numbered names, the only check that the right filter sits in front of the right cast is to open the helper.

I am going to give these helpers the same naming scheme as the existing ones: FilterTestCheckedFlow, FilterAllCheckedFlow, FilterResultClickedFlow, FilterEnableAutoRunClickedFlow and FilterUninstallClickedFlow. Their collectors get matching names too, such as FilterResultClickedCollector. I could instead switch every call site to `events.filterIsInstance<...>()`, as the ChooseWebsitesClicked line already does. That would change the shape of more code than this cleanup needs, so I am keeping the wrappers and their Flow<Any> signatures. The casts in the handlers stay as they are.

The numbers do not line up with the event order. So for each class I need to read what its collector actually filters and not guess from the number, and the per-class comments need to be made to match. References elsewhere in the project to the old names still need a look. A test should check that each renamed flow emits only its own event type from a mixed stream. In particular, the uninstall handler should fire only on an uninstall click, and the test-checked handler should fire only on TestChecked.